The video playback screen still logs through a stray `applog.core.Logger` import and requests storage permission through `PermissionUtil.d`, an unclear, unreadable name. Elsewhere in the app these calls are being moved onto the shared app logger and the descriptively named permission API. This screen should follow the same convention, so that logging and the save-video download permission flow are consistent and readable across the codebase.

Right now `VideoPlayActivity` writes three debug messages through `Logger.d` from `applog.core`. One logs the url pulled from the intent in `initData`. The other two log the derived file name and the file path in `startDownload`. The download button calls `PermissionUtil.d` with a `VideoPlayPermissionCallback`, `RxPermissions` and an `RxErrorHandler`. The sibling screens are settling on `com.lorvilor.app.utils.LogUtils` and `PermissionUtil.externalStorage`, and the callback class now implements `PermissionUtil.RequestPermission` with `onRequestPermissionSuccess` and the two failure methods. So this activity has to call the storage-permission entry point by its readable name to stay compatible. I'm keeping the tags and messages exactly as they are and only switching the logger. That leaves log output comparable, and it avoids reworking calls that the other files migrate one for one.

The permission call's arguments stay the same, and so does everything after the permission succeeds: the file-exists check, the "保存成功" toast, and the download itself. The `initView` and `initData` overrides here already use the readable names, but other `BaseActivity` users such as `BigImagesActivity` are still being renamed. Probably other callers of `PermissionUtil.d` need the same update, which I still need to check. A test should confirm that tapping `iv_down` requests storage permission, calls `startDownload` once it is granted, and shows the settings toast when it is denied.